The live chat's socket-side repository is built without the chat's REST side, so code that holds only the live repository cannot reach the chat API through it. It should expose the REST service as its api, so callers can use both sides of the chat from one object.

In LiveChatComponent, liveChatLiveRepositoryProvider builds a LiveChatLiveRepository from only the settings and userAgentInfoProvider. The repository now implements ChatRepository, which requires an api, and that api is a SettingsOwner, the REST side. The component already holds a provider for exactly that object, liveChatRepositoryProvider, a DoubleCheck-wrapped SettingsOwner built from the chat REST service and the settings. So the live repository needs that instance passed to its constructor.

I'll take it from this.liveChatRepositoryProvider.get() inside the lambda rather than constructing a fresh SettingsOwner. A fresh one would mean a second REST service and a second Gson, and the live repository's api could differ from the SettingsOwner that CacheOwner gets. Because the providers are DoubleCheck, the get() is lazy and both consumers share one instance. There is no cycle, because SettingsOwner does not depend on the live repository. A test should check that the live repository's api is the same instance that liveChatRepositoryProvider.get() returns.